The exam and exercise entry screens, including the body-composition one, point at layouts, titles, toolbar icons, toasts and loading-dialog messages through bare numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or fail, as soon as resources are added or regenerated. The screens should reference their resources by symbolic name so the code is readable and stays correct across builds, and each screen should behave as it does today.

Right now ExamBodyCompActivity hard-codes integer literals for its resources. The @PageConfig annotation carries literals for contentViewId, toolbarTitle, toolbarDo and toolbarIndicator. The save-success toast uses 2131887192, and the two LoadingDialog constructions use 2131886548 and 2131886547. These values are only valid for one particular generated R class. Any change to the resource set shifts them, and nothing in the source says which layout or string is meant. The sibling screens share the same problem and even the same numbers: ExamBloodBioActivity, ExerciseAfterDataActivity and ExerciseGripDataActivity use the same toast ID, the same wait-dialog loading ID and the same back-indicator mipmap.

I'm replacing each literal with the matching R reference: R.layout.activity_exam_body_comp, R.string.title_exam_body_comp, R.mipmap.toolbar_upload_image, R.mipmap.toolbar_indicator_back, R.string.toast_save_success, R.string.loading_upload and R.string.loading_wait. Because the shared numbers recur across screens, the same symbolic names go everywhere, which keeps them consistent. I could define local constants instead, but that would still hard-code values and duplicate the generator's job. The R references also remain usable in annotations, because the generated R fields are compile-time constants in an app module.

I still need to check a few things. This file must import com.weldezo.anchor.R the way the grip screen now does, and each named resource has to exist in the resource files with the intended content. A test should confirm that each screen inflates the right layout and title. It should also pin down that a successful save still shows the success toast, posts CodeWrapper(4) and then finishes, and that the upload and wait dialogs show their own messages.